The change bill list test seeds the link between a change type and its change items by writing raw SQL into t_fa_changetype_entry and t_fa_change_item. It assumes table names, column names and hard-coded ids (1 and 11), and then filters the list by change type id 1L. That ties the test to the physical schema and to ids picked by hand, which is fragile and unlike the other seeding in the test. The change type and its entry should be seeded the same way as the other data, so the column-hiding check depends on a real, saved change type.

Right now the list test for the change bill saves a bill with its row fields set, creates two more fa_change_dept bills, and then calls DB.execute on the "fa" route twice. One call inserts a change type entry row with fid 1 and fchangeitemid 11. The other inserts a change item with fid 11 and fnumber 'originalval'. Later the filter container gets a "changetype.id" filter of List.of(1L). The test expects only the originalval before/after columns plus the change mode column to stay visible. So the test works only if the list plugin happens to read those exact tables and columns. Nothing ties id 1 to an actual fa_change_type record.

The better setup is a real fa_change_type object. I build it with number CT1 and add one row to its changetypeentry collection whose changeitem is an fa_change_item with number originalval, created through the obj helper. Then I save it with SaveServiceHelper. The filter value becomes type.getPkValue(), so it always matches whatever id the save gives. Whether the plugin reads the items with SQL or through the ORM, it now finds data written through the entity model, which is how production data gets there. I could keep the SQL and only fix the ids, but that still hard-codes the table layout. I would rather describe the data the way the rest of the test already does.

One edge case: I use build rather than obj for the type because I need to add the entry row before saving. I'm assuming build returns an unsaved object and obj saves right away; I still need to confirm that in the seed base class. The entry property names "changetypeentry" and "changeitem" also need checking against the fa_change_type metadata. The list plugin probably joins entry to item by id and reads the item number, and saving through the ORM should produce that same shape. The item is saved by obj before the type refers to it, so the reference points at a stored record.

Once DB and DBRoute are no longer used, their imports go. The fully qualified kd.bos.servicehelper.operation.SaveServiceHelper call can become the short name, since the class is already imported. The class comment should stop saying the change type items come "by SQL" and describe them as the saved change type's items instead. The other import tests are being moved onto the shared LeaseChangeImportTest.upload helper for their spreadsheets. This file already imports that helper, so there is nothing else to change here.

The assertions stay the same. The change date filter's default is 2024-05-20. The filtered query returns BN01 and BN02. The visible o_ columns are exactly o_bef_originalval, o_aft_originalval and o_changemode. Together these pin down that a change type chosen in the filter hides the columns of items it doesn't contain, with the type now found through its real primary key.